AppLibraryFragment has small lint-style clutter. onItemClick fetches a Category object it never uses. playVideo casts the host activity to the medicalpaint FragmentActivity just to call finish(), and its Javadoc describes that cast. The same cleanup is wanted here as in the neighbouring classes, so the code reads honestly and does not tie itself to a specific host type.

In onItemClick the fragment pulls a Category out of the CategoriesAdapter and never uses it. The list position goes straight into categ, and the comment says the position is the index for loadVideos and the pager adapter. So that local is dead, and I can drop it without changing behaviour. In playVideo, the cast to FragmentActivity exists only to reach finish(), which every Activity already has. The cast adds nothing. It would also throw if the fragment were ever hosted by something other than that class.

I'll call getActivity().finish() directly and trim the Javadoc sentence about the cast. BrowserAdapter and MainFragment get the same treatment. In BrowserAdapter, the FragmentActivity import goes away because the cast was its only use there. I still need to check whether this file uses that import anywhere else before removing it. There is no behaviour change to test. A build, plus checking that playing a video still opens PaintActivity and closes the host, is enough.